MainActivity has small bits of dead weight that make it harder to read. In onResume, a bare getIntent() call discards its result. In the progress animator's end handler, a local merely copies endVal. Remove this clutter without changing what users see.

In onResume, MainActivity calls getIntent() and ignores the return value. Getting the intent has no side effect here, so the line does nothing. It only makes a reader wonder whether intent handling was meant to happen at that point. In the animator's onAnimationEnd, the code copies endVal into a final local called val. It then uses val for the rounded percentage that morda gets and for the setProgress calls on mainCircleProgress and backGroundProgress. Since endVal is already usable from the listener, the copy adds nothing.

I will delete the unused getIntent() call. In onAnimationEnd I will use endVal directly and keep the comments about landing exactly on the final value and about percentage rounding. Behaviour should not change. The views still get endVal, and morda still gets Math.round(endVal * 100). A test, if any, should check that ending the animation early still leaves both progress views at the end value and morda at the rounded whole percent.